In the sign-up onboarding task, the private helper that decides whether a passcode already exists carries a stray numeric suffix (`hasPinCode2`). That makes it look like a duplicate or variant of another helper. It should have a plain, descriptive name so the step-selection logic reads clearly, with no change in behaviour.

The helper `hasPinCode2` gets the app context from `PreferenceCache` under `PrefKeys.appContext` and asks the storage access from `MainApp.storageComponents` whether a pin code is set. Step navigation uses its result: after the email-related step, the flow goes to the email change step if `change_email` is true. Otherwise it goes to the passcode-saved step when a pin exists and to passcode creation when it does not. The same check sits in the branch where there is no step result. Why the name ends in "2" is unclear. It suggests a second variant, and that misleads readers.

I'm renaming the method to `hasPinCode` and updating both call sites in the navigation switch. The method is private, so nothing outside this class should depend on it. Before renaming, I still need to check that this class has no other member called `hasPinCode` that would collide. The body stays the same, so existing tests of the passcode branching only need to confirm that both paths still resolve as before.